Opening a news article from a site that has no page script of its own crashes the web news screen when the page finishes loading. The article is never shown. Such pages should simply be displayed as loaded, without any script run on them.

In WebNewsViewClient's page-finished handling, a script is chosen by host. One host uses the activity's jsVideoScriptMin instead of an inline script. For a host with no script at all, script stays null. The debug log then calls script.toString(), which throws. loadUrl(script) would also be handed null. Because of this, dismissLoadingDialog and the step that makes the view visible are never reached. I'll have the log concatenate script directly, which yields "null" instead of throwing. I'll also call loadUrl only when script is non-null. I could instead pick an empty "javascript:" URL as a fallback, but skipping the call is clearer and loads nothing needless. The dialog dismissal and the visibility step still run after the guard.

The test should build WebNewsActivity_ with a newsId and a sourcelink on some unrelated host. It should fire onPageFinished through the shadow's WebViewClient and then assert that webView is View.VISIBLE.